The cart list's three static rows (the empty-cart hint, the "clear expired" hint and the title over the recommended lessons) are registered in the adapter provider under types named CartPriceFormatter, CartEventTracker and CartSingleton. Those names say nothing about the rows, and at least two suggest unrelated helpers. Anyone reading the adapter, the presenter's output or the action-bar check cannot tell which row is which. Each of these rows should be keyed by a type that is named for that row and exists only to mark it. How the rows render and behave should not change.

The provider registers several view factories on the inner MultiTypeAdapter, each keyed by a class. Three of them are for rows that carry no data. EmptyItemViewFactory builds a CartEmptyItemView and is keyed by CartPriceFormatter. ClearExpiredViewFactory builds a CartClearExpiredItemView, keeps a reference back to the provider, and resets the click action on every bind. It is keyed by CartEventTracker. PersonalizedTitleViewFactory builds a CartPersonalizedTitleView and is keyed by CartSingleton. In each of the three, bind only casts the view, apart from the click action in the expired hint, and never reads the data argument. The key class therefore matters only for dispatch: the adapter picks the factory by the item's class.

The trouble is that these key types were borrowed. A price formatter, an event tracker and a generic singleton are being used as row markers. The only sign of what each one means is the factory it happens to be paired with. CartDataUpdateCallback makes this worse: it passes `data.contains(CartSingleton)` to updateActionBar to decide whether the recommendation title is present. Read cold, that line says nothing about a title row. Whatever those types do on their own (probably real work, in the case of the formatter and the tracker) is tangled up with their role as list items.

I plan to introduce three dedicated marker objects with no members, one per row: one for the empty hint, one for the expired hint and one for the recommended-lessons title. I will use them as both the registration keys and the generic parameters of the three factories and their BindingViewHolders. I could instead keep one shared marker type with an enum or a field for the row kind. That would force a single factory to branch on the value. It would also break the class-based dispatch that every other registration here relies on. Separate objects fit the adapter as it stands, and each one is its own class, so `contains` on the object still does an exact-instance check, just as it does now with CartSingleton.

The factories themselves keep their bodies. Each still creates its view reflectively with a Context constructor, sets MATCH_PARENT by WRAP_CONTENT layout params, and binds exactly as before. The expired-hint factory still reassigns its action on each bind, so a recycled view cannot keep a stale handler.

The main risk is a mismatch between producer and consumer. Whatever builds the list, probably the presenter or repository behind CartListPresenter, has to emit the new objects in place of the old ones. If it still adds CartSingleton or the other two, those items will have no registered factory. The adapter would then fail or show nothing, and the action bar would report the title row as absent. I will change the data update callback to check for the new title object, and I still need to look at every place that inserts these rows. I also need to check whether CartPriceFormatter, CartEventTracker and CartSingleton are used for anything besides list items. If they are, they stay as they are. If they are not, they can go, but only after no list code refers to them.

A test should feed the adapter a list containing each of the three markers and check that each position gets the expected view type: CartEmptyItemView, CartClearExpiredItemView and CartPersonalizedTitleView. It should also check that the expired hint's action is wired after bind. A second check belongs in the update callback: the title flag passed to updateActionBar is true only when the recommendation title object is in the data, and false for a list holding only the other markers or lessons.